On the draft detail screen, tapping the share icon before the draft has loaded crashes the app. Sharing should just do nothing until data is available. Separately, after posting an article comment the list reloads from the start, but later load-more requests continue from the old page.

The share click handler force-unwraps mData?.metaInfo and mData?.listTitle. If the user taps ivShare while mData is still null, for example before the detail request returns or after it fails, the handler throws. I'm wrapping the call in mData?.let so a missing draft makes the tap a no-op. Inside the block, metaInfo is accessed directly, which probably means it is non-null on the model, though that still needs a look. listTitle and mDraftId keep their force-unwraps, so a null title on a loaded draft would still throw.

In the "article" branch, getDraftComment is called with a literal 0, while the smartLayout load-more listener increments mPage and fetches with it. The list restarts at page 0, but mPage still holds the old value, so the next load-more skips pages. Resetting mPage to 0 and passing it to the call keeps the two in step. A test should check that a load-more after an article comment requests page 1, and that tapping share with no data does not crash.